The settings screen tests miss two situations users hit. The first: a user turns on location tracking from Settings with no stop time set. The main settings screen should then show no tracking date, and nothing checks that. The second: signing out is only tested when Settings is the only tab. In the real app the home page, an applet launcher, stays open behind the Settings tab. Sign-out must still end the session and open the launcher in that case. Both need test coverage so regressions show up.

In `SettingsScreensTest`, the walk through the settings screens taps Legal, checks the fragment and goes back, then moves on to the debug drawer. It never touches the geolocation tracking entry. So nothing checks what the main settings screen shows once tracking runs without a stop time. `tv_location_tracking_time` should stay hidden in that state. A stale or empty date there would slip through today.

I'll add the step where the walk already returns to the main screen. First I grant `ACCESS_FINE_LOCATION` on the app's shadow. Without that grant, the toggle probably goes into a permission request instead of turning tracking on. Then I tap the geolocation tracking row, expect `GeolocationSettingsActivity` to open, and tap the same string there to switch tracking on. Turning tracking on is probably asynchronous, so I wait with `InstanceForApp.await` until `new LocationHelper(on.app).isTrackingEnabledByUser()` is true. After that I idle the main looper so the settings view can refresh. Only then is checking that the time view is not shown meaningful. Checking too early would pass for the wrong reason. That needs two new imports, `LocationHelper` and `GeolocationSettingsActivity`.

In `signOutFromSettingsEndsTheSessionAndOpensTheLauncher`, the test inserts a single `sg_tab` row of type Settings. Sign-out therefore runs with no other tab alive, which is not how the app is used. I'll seed the full standard data with `StartApp.seed(on.instance.server.records())` so the home page launcher exists. I'll wait until it shows "My incidents" so it is really loaded. Then I switch the bottom navigation with `setSelectedItemId(3)`, which probably lands on the Settings tab in the seeded layout; I need to confirm that id. The live home page stays behind while sign-out runs, and its observers may still receive updates as the session ends. The `AlpViewModel` observer now accepts a nullable `AlpModel`, and its null check already ignores nulls. That probably matters when data goes away on sign-out, but I still need to trace it.

The assertions stay as they are: the session must end, checked by awaiting `!ServiceNowSdk.getInstance().isSignedIn()`, and `EnvironmentsActivity` must open. The tracking test must pin down that the tracking time view stays hidden once tracking is confirmed on.